The generated view-binding classes call the child-view lookup helper under different names: `a`, `find` and `findViewById`. The name `a` says nothing about what it does. Every binding should call the one clearly named `ViewBindings.findChildViewById`, so the classes read alike and resolve against a single helper.

In `ProfileListHeaderItemBinding.bind`, each lookup sets `id` first, then casts the result of `ViewBindings.a(rootView, id)` to `ImageView` or `TextView`. A null result breaks out of the `missingId` block to the throw below, so the first view that comes back null is the one reported. Sibling bindings do the same work through `a`, `find` or `findViewById`. I will point every call at `findChildViewById` rather than keep aliases for the old names, since aliases would leave the naming split in place. The `id` bookkeeping, the lookup order and the casts stay exactly as they are. Some bindings cast the result and others assign it directly, so the helper probably has to keep its generic return type.

I still need to check that `ViewBindings` exposes `findChildViewById(View, int)` and that no call site still uses an old name. A test should inflate the header layout and assert all three fields are non-null. With `imageView` removed from the layout, it should assert that the thrown error names that id.